The binding class for the wordbook hanzi evaluate fragment looks up every view id through `R.Id` instead of the standard lowercase `R.id`. Other binding classes have the same fault, some using `R.Id` and some `R.ViewId`. These references probably do not resolve against the app's resource class, so the module fails to build and the screen cannot bind its views. The binding classes should point at the real resource ids, so they compile and find the right views. Binding order and the reporting of the first missing view must not change.

Inside `WordbookHanziEvaluateFragmentBinding`, the `missingId` block walks the layout's views in field order: audioClickTips, audioSubmit, audioSubmitGroup, the score and voice image views, the two Lottie views, the included layout_result, then record and tv_last_score. Before each `ViewBindings.findChildViewById` call it writes the id into `id`, and it breaks out on the first null. The walk itself is sound. What is wrong is the source of the ids: every one is read from `R.Id`. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id.audioClickTips` and the rest most likely do not compile. The other binding classes show the same fault, with `R.ViewId` in FragmentWordFollowAlongBinding and FragmentReadFollowBinding and `R.Id` in CourseRegionLessonDetailStepChatFragmentBinding.

I could add a nested `Id` or `ViewId` holder that forwards to the real ids, but that adds a second naming scheme that has to be kept in step with the resource compiler's output. A static import or a local alias would have the same cost. The simplest fix that matches how every other Android binding refers to ids is to replace the qualifier with `R.id` and leave the resource names alone. Names like iv_score_arrow and lav_audio already match the layout ids, and the camel-case fields such as ivScoreArrow come from them. Only the nested class name is wrong.

I change nothing else. The lookup order stays as it is, so the comments about reporting only the first absent view remain true. The layout_result include is still found first as a plain View under its include id and then handed to its nested binding. Because of that, a broken include still fails inside the nested bind before record or tv_last_score are checked. The break on a null lookup and the value of `id` at the moment of the break also stay as they are, so any message built from `id` after the block still names the same view. I do need to make sure the nested binding for the included layout does not use the wrong qualifier too. It probably needs the same correction, along with the further binding classes in the project that use `R.Id` or `R.ViewId`.

Edge cases to check are mostly about naming. Each id referenced here must actually exist in the layout XML under exactly that spelling, including mixed-case ones like audioSubmitGroup next to snake_case ones like tv_last_score. If the wrong qualifier had been hiding a typo, the lowercase form will now surface it as a compile error, which I want. I should also search the whole project for any remaining `R.Id.` or `R.ViewId.` references so no file is left half-fixed.

A test should inflate the real layout and call `bind`, asserting that it returns a binding whose fields are the expected views. A second check should remove one view, for example record, from a test layout and assert that binding fails naming that id. A third should break the included layout_result and assert that the failure comes from the nested binding before record is reached. Beyond that, the main guarantee is that the module compiles cleanly.